The string keys used for translated UI text live in app.downloads.StringKey, apart from the data model package where they belong. The keys should come from the shared data model type so that every screen, including the copy menu item here, resolves its text from one canonical source.

In MultiClickListener, the popup's find/copy item is set up with an icon, and then its inflated title is replaced by getUiState().translate(StringKey.COMMON_COPY). The key enum is imported from app.downloads. The same enum is used in the challenge toast, the shuffle toast, the grammar titles and the ZentaBex buttons. The goal is to make the string-key type in org.jw.jwlanguage.data.model the single source for all of them. That means every caller switches together, or the translate and getString signatures will not line up.

For this file the work is small. I swap the import to AppStringKey and reference AppStringKey.COMMON_COPY. The popup logic and the reflective icon helper stay as they are. I still need to confirm that AppStringKey defines COMMON_COPY with the same lookup value, because otherwise the menu title would change silently. Other callers that are not part of this group also need a look. A test should check that the copy item's title is the translated "copy" string.